In SettingActivity's save handler, the code that reads the stored height, age and sex back from storage and builds the device-name string uses cryptic local names: h, a, s, ss and val_height_age_gender. They make a small but easy-to-misread piece of logic harder to check. Give these locals descriptive, conventional Kotlin names. The behaviour and the device-name payload sent to the device must stay exactly the same.

Right now the save handler reads sp_key_height, sp_key_age and sp_key_sex from the "sp_base_info" store into h, a and s. It maps s to ss, which is "1" only when s equals "1" and "2" otherwise. It then builds val_height_age_gender as height_age_gender, using "160" for an empty height and "18" for an empty age. That string goes to WifiPayloadEncoder.buildTypedSegment with "F3020306" and then to DeviceManager.instance.setDeviceName. With one-letter names, a reader has to hold the mapping in their head. The snake_case name also clashes with the usual Kotlin camelCase style.

I'm renaming the locals to storedHeight, storedAge and storedSex, since they hold raw values from storage, and to gender for the mapped value and heightAgeGender for the combined string. I'm keeping the logic and the existing comments as they are rather than restructuring anything, so that the rename is easy to review. The conditions, the defaults, the "F3020306" tag and the call chain stay identical. The locals are confined to this block, so nothing else needs to change. A check should pin the output: for example, stored "175", "30", "1" still yields "175_30_1", empty values yield "160_18_2", and any sex other than "1" maps to "2".